The sound setting is not shared between the app settings and the in-game menu. When sound is switched off in the app settings, the menu should show it as off and play no music. Turning sound back on from the menu should be seen by the app settings. Today the two disagree about the stored value.

Both sides probably use the same preference key in the "settings" file but store a different type. One side saves a boolean and the other saves a number, though I still need to confirm which writes which. Right now `getBooleanValue` and `getIntValue` just call `prefs.getBoolean` and `prefs.getInt`. On a value of the other type, SharedPreferences throws a ClassCastException instead of returning it. I could make every writer agree on one type. But values already saved on devices would keep the old type. Each writer also saves its own type again the next time it stores the setting. So the key can change type over time, and I would rather have the readers accept both.

In `getBooleanValue` I look at the raw entry from `prefs.getAll()`. If it is a Number, it reads as true when it is not 0. I compare through `doubleValue()` so that Integer, Long or Float all work. In `getIntValue`, a stored Boolean reads as 1 or 0. A missing key, or one of the expected type, still goes through the normal getter with its default. A test should start an activity and check that sound is on by default. It should then turn sound off through `AppSettings`, destroy the activity and relaunch. After that it should check that the menu shows sound_off.png and that no music plays. Finally it should tap the button and confirm that `AppSettings.getSoundSetting()` is true again.